While batting, opening the pause menu and choosing batting stats, bowling stats or the scoreboard shows the right screen, but leaving it does not reliably bring the player back to the in-match menu. Players should be able to move between these screens and the menu during play.

The key handler sends the player back to the "menu" screen only when `matchState.subScreen && exited && !matchState.matchValid` holds. The midlet's stats handlers never set `exited`; they set `statsVisible`, which the canvas probably never reads. `matchValid` also looks like nothing assigns it, so it only seems to separate the pause-menu path from the end-of-over path. The bowling-stats branch that leads to the tournament outcome on `extraRound` depends on that same dead flag.

My fix is to have the midlet's stats entries set `exited`, so the existing exit path fires. Both checks should key on `matchState.overMenu`, which probably marks the menu shown between overs or at the end, instead of `matchValid`. With that done, `statsVisible` and `matchValid` have no purpose, and I'll drop both rather than keep two flags that mean the same thing. A test should play one ball, then open the menu with RSK and pick each row in turn. It should check that the right `show*Stats` flag is set on the stats screen and that RSK returns to menu 8 each time.